The mouse-click handler in the backpack inventory list widget uses throwaway local names like `iGuiEventListener` and `i`. These hide what the values are: the currently focused listener and the scrollbar's x position. Rename them so the click logic reads clearly, and leave its behaviour unchanged.

The click handler first asks the row entry under the cursor to handle the click. If the row handles it, the handler gets the focused child from `method_25336()`, unfocuses it when it is a different listener, and then focuses the row. If no row handles it, the handler reads an x coordinate from `method_25329()` and swallows a left click that falls within the 6 pixels starting at that coordinate. The nearby comment describes that column only as the 6-pixel column at `method_25329()`. The names `iGuiEventListener` and `i` say nothing about either value, so I rename them to `focused` and `scrollbarPositionX`.

This is a rename only. The comparisons stay as they are: `mouseX >= scrollbarPositionX && mouseX < scrollbarPositionX + 6`, the button check against 0, and the `instanceof class_364` guard. Both variables are local to this method, so nothing else needs changing. No new test is needed. Any existing tests of click focus handling and of the scrollbar swallowing left clicks should still pass as before.